Editing a saved bank card sends the card id and bank details, but not the holder's name or ID number. A driver who corrects those on the detail screen sees the change dropped. The edit should save the holder name and ID number along with the other fields.

Today EditBankCardPresenter.editBankCard takes the card id, bank, open bank, card number, card type, bank id and area id. It passes them to submitBankCardInfo, which forwards them to the users/bank/update request. The class comment states plainly that the holder name and ID number are not sent. The model comment says the call mirrors addBankCard with id in place of name and idcard. So the update endpoint never receives them, even though the add flow does. I could add a separate call just for the name and ID, but that needs a second request and leaves two places to fail.

Instead I'll thread name and idCard through all three layers. They go right after id, keeping the addBankCard field order. The presenter signature, the model method and the updateBankCard interface all change. The form fields are truename and idcard, probably matching what addBankCard posts; that still needs a check. BankCardDetailActivity then passes its name and idCard. Any other caller of editBankCard or submitBankCardInfo needs a look, since the added parameters are all Strings. Putting them in the wrong order would still compile and quietly swap values. A test should pin the posted request: truename and idcard carry the activity's values, and id and the bank fields are unchanged.